On the brand view rank/order statistics screen, tapping an employee row to drill down also changes the current screen's own filter. Its later refreshes and pages then query with the tapped employee's create_id instead of the original one. Drilling down should leave the current screen's query unchanged.

In the row-tap handler, I set bean.create_id to the tapped row's emp_id and then pass bean as the "bean" extra to a new StatisticalBrandViewRankOrOrderActivity. Because that is the screen's own query bean, mutating it in place means that when the user returns, a pull-to-refresh or the next page load sends the drilled-down create_id. The list then silently switches to a different employee's data.

The fix is to hand the next screen a copy with create_id replaced, using the data class copy(create_id = ...) and keeping the `?: ""` fallback. That leaves this screen's bean untouched. Restoring the old value after startActivity would also work, but it is more fragile. Note that copy is shallow, so any nested mutable fields are still shared. That is probably fine because only create_id differs, though it is worth a look. A test should tap a row, check that the outgoing extra carries that emp_id, and check that this screen's bean.create_id, and therefore the next refresh query, is unchanged.